The main screen's side menus and player are wired to an unreadable menu-drawer build: its calls have meaningless short names, so nobody can tell what opening, closing, saving or restoring a drawer actually does. The activity should use the regular menu drawer library with its normal method names. The player also lacks a way to go to the next or previous video. After a playback error it should stop cleanly before retrying. The History and Favorite lists cannot be reloaded from background work. Activity results should also reach analytics.

Today the left and right drawers are attached through MenuDrawer from the com.lib.menu package. They are driven with calls whose meaning is unclear, such as o(), e(int), c(int), l(), m(), p() and a(...). The surrounding comments and the values used tell me what each one does. The state read through m() is compared against 8 and 4 before the drawer closes, and against 0 before it opens. The tab change calls c(1) on the Search tab and c(0) elsewhere. p() and a(Parcelable) sit in onSaveInstanceState and onRestoreInstanceState under the "com.miberix.tubenow.menuDrawer" key. I am switching the imports to net.simonvt.menudrawer and mapping each call to the library's named methods: setContentView, setMenuView, getMenuView, setTouchMode, openMenu, closeMenu, getDrawerState, saveState, restoreState and setActiveView. The left drawer takes R.layout.activity_main as its content, and the right drawer wraps the left drawer itself. The tab indicator and the sliding drawer move to setCurrentTab and close in the same way.

The library's OnDrawerStateChangeListener probably also requires onDrawerSlide, so the listener gets an empty override. The state handling in it stays as it is. The cast of getMenuView() to MenuScrollView still relies on menu_scrollview having that view as its root.

For playback I want small helpers on the activity. They show the video view with a stream URL or a local path, stop the player after an error, and step to the next or previous video. Next on a local playlist goes through onPlaybackCompleted, so the playlist's repeat and shuffle options decide what plays. Otherwise it takes the search result after the current one. Previous always steps back by one. For a local playlist, both the playing index and the real current index are updated before playVideo runs. An index outside the list means nothing happens, so stepping past either end is a no-op rather than a crash.

The error retry paths now stop the player instead of calling notifyPlayError. That applies both in PlayVideoTask and in the separate loading task, which reaches into the activity for the same step. The toast and the retry counting stay as they are. The media controller gets show and hide listeners and the video view gets an on-prepared listener; those classes still need writing and checking. I am also adding a helper that shows the popout-window hint with a label, for the quick-action menus.

Other pieces move together. historyAdapter, favoriteAdapter, historyStore, getHistoryVideos and getFavoriteVideos become public, so separate AsyncTasks can reload the History and Favorite lists through MainActivity.instance. lifecycleHelper is now created at declaration, so onActivityResult cannot hit a null before setup. analyticsTracker.onActivityResult joins it there; I still need to confirm analyticsTracker is always set by that point. The unused playbackHelper field goes away, and I should search for any remaining reference to it.

A test should check that drawer state survives a save and restore round trip. It should check that the touch mode is 1 only on page 0 and that the back key closes an open left menu before anything else. Next and previous should do nothing at the ends of the list and respect the local playlist indexes. A playback error on the first launch should stop the player before the toast appears.